Several account screens can fail while the blocking loading dialog is up: a failed activation, a failed resend, a push-token registration that fails right after activation, a failed sign-up, or a Google sign-in on the sign-up screen. In each case the dialog must close instead of leaving the user stuck. Leaving the activation screen should also stop its resend countdown so nothing fires later. A Facebook profile that fails to load should leave the social sign-up form empty for the user to fill in. None of this is covered by tests, so regressions would go unnoticed.

The account test class already drives the whole flow against a local backend. It registers, logs in, waits for a given screen, types into fields and clicks buttons. The existing `enterCode` helper types the five digit boxes and presses `btn_confirm` in one step. What is missing is any check on the loading dialog when a request fails, and any check on what the activation countdown does after the user leaves the screen. I want tests for those paths so that a missed dismiss call in an error branch shows up as a failing test and not as a frozen screen on a device.

To assert on the dialog, I need a way to ask whether a `CustomDialogLoading` is currently showing. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog that has been shown. So I walk that list and report true only if one of them is a `CustomDialogLoading` and `isShowing()` is true. Each failure test then does `waitFor(() -> !loading())`. If the dialog never closes, the wait times out and the test fails. That check is more direct than looking for a toast or a screen change. The failure is simulated by calling `backend.stop()` at the right moment.

The push-token case is harder. Activation has to succeed, and only the follow-up token registration should fail. If I press confirm through the usual `click` helper, it probably idles the main looper and runs both requests before I can stop the server. So I split `enterCode` into a typing part and the click. For this one test I call `performClick()` directly and then step the main `ShadowLooper` one task at a time. When the looper is idle I sleep briefly, and I stop as soon as `Session.getInstanse().isUserLogIn()` turns true, with a ten-second limit. Only then do I stop the backend. After that I wait for the dialog to close and assert that the activity is not finishing.

For the activation-failure test, once the dialog is gone the user must still be logged out. I then advance the main looper by 31 seconds so that the resend button is usable, press `btn_resend` with the backend still down, and expect the dialog to close again. The countdown test presses `img_back`, confirms the login screen is showing, idles 31 seconds, and checks that the login screen is still the current screen. A countdown that kept running would probably try to touch the detached fragment or change the screen.

On the sign-up screen, I first deliver a Facebook login with a null profile. The app should simply stay on `SignUpFragment`. Then I stop the backend and fill in the name, mobile, email and password fields and tick `cb_agree`. Submitting must close the dialog. After that, a Google account is supplied through `GoogleSignIn.setNextAccount` and an empty activity result is delivered, and that path must also close the dialog and leave the user on the sign-up screen.

The social sign-up case uses `GraphRequest.setMeProfile(null)` so that the form's own profile request fails after a successful Facebook login. The test waits for `SignUpSocialFragment` and for `et_mobile` to exist, then idles and asserts that `et_email` is empty. These tests need new imports for `Dialog`, `Looper`, `GraphRequest`, `SignUpFragment`, `CustomDialogLoading`, `ShadowDialog` and `ShadowLooper`. Whether the app code already handles every one of these paths still needs checking by running the tests.